In the frame picker grid, tapping a frame that isn't downloaded yet shows a spinner, but that state is tied to the view and not to the frame. When the list scrolls and views get recycled, spinners can show up on the wrong frames or vanish from frames that are still downloading. Tapping the same frame again while it downloads starts a second download. Each frame should show a spinner only while its own download is running, whatever the scrolling. Repeated taps on it should do nothing, and after a failure the frame should go back to the download icon.

Right now onBindViewHolder decides what to show from the ViewHolder's own state. If the file is missing and progressBarView is GONE, it shows downloadimg; if the file is missing and progressBarView is visible, it leaves both views untouched. The click handler sets the spinner on the holder it was given. When the Observable completes, it hides the spinner on that same captured holder, calls notifyItemChanged, and opens the picker. Because RecyclerView recycles holders, the captured holder may be showing a different position by then. A recycled view that still has its spinner visible keeps it on whatever not-yet-downloaded frame it is bound to next. Nothing stops a second tap on the same frame from starting another download.

The cause is that the "is downloading" fact lives in the view and not in the adapter. I'll keep a Set of positions that are downloading in the adapter. The bind code for the not-yet-downloaded case will set both downloadimg and progressBarView from whether the position is in that set, so every bind writes both views and nothing carries over. The click handler will use the return value of downloading.add(position) as a guard, so a frame that is already in flight is ignored. On success and on error it will remove the position and call notifyItemChanged, so the rebind fixes whatever holder is currently on screen. It will no longer touch a holder that might be stale. A field on the ViewHolder would be recycled along with it, so it can't hold this state; the adapter is the right owner. The click path still shows the spinner right away for instant feedback.

Keying the set by position assumes the data array doesn't reorder while a download runs. That seems true here, but it is worth checking. A test should cover a few things: tap, scroll the frame off screen and back, and the spinner is still on it and on no other frame. A double tap starts only one download. A failed download shows the download icon again.